In the shipping and billing address screens, switching away from the app and coming back wipes what the user has typed: the country spinners and fields reset, and in create mode the prefill dialog pops up again. Returning to the screen should keep the user's in-progress input intact.

Right now onResume in ShippingAddressActivity does its full setup on every resume. It rebuilds the country and sub-country adapters from the resource arrays. In edit mode it then calls loadShippingById again. In create mode it shows the prefill dialog again whenever DataCache.cards or DataCache.rewards holds an address. Any resume after the first therefore throws away the user's selections, and the defaults or the stored record overwrite the fields. BillingAddressActivity has the same onResume pattern and needs the same fix.

The smallest fix is to treat the first resume as initialisation and skip the rest afterwards. countrySpinner.getAdapter() being non-null already marks that setup has happened, so I don't need a new flag. Moving the work into onCreate is the alternative I'm weighing. The existing comment stresses that adapters must be set before loadShippingById and the default selections, though, and an early return keeps that order as it is. I'll drop "on every resume" from that comment and reword the prefill comment to say "first resume". One edge case still needs a look: whether the adapter is ever set outside this method, since that would skip initialisation entirely. A test should show that typed input and the spinner selection survive a pause/resume, and that the prefill dialog appears only once.